Changing the password twice from the profile screen in one session does not work properly: the second change should accept the password set by the first one as the current password. Each change should take effect, with the newest password stored on the server and usable at the next login.

The existing profile scenario changes the password once, to "ahmed456", then logs out and logs back in with it. Nothing checks what happens if the user opens the profile again and changes the password a second time. The current-password field is probably validated against a copy of the password kept from login, and that copy is probably not refreshed after a successful change. If so, the second attempt is judged against the old login password, not the new one, and is refused. I still need to look at where Profile gets the password it compares against. The fix I want is to update that stored value when the server confirms a change. Disabling the local check would be the wrong fix, because a wrong current password still has to be rejected.

The test should open the profile a second time from the action bar and enter "ahmed456" as the current password and "ahmed789" as the new and confirm values. It should then assert that the users row on the backend holds "ahmed789". The logout part stays as it is: the pending material booking is cleared, and logging back in, now with "ahmed789", shows the day-start layout.